Two user-screen tests each carry their own copy of the same code. AttachStoreTest and MyAccountTest both have a private helper that idles the main looper and looks up a dialog fragment by tag. Both also repeat, nearly line for line, the same walk through the password dialog that guards the bank-card page: a wrong password is refused with "密码错误" and nothing opens, then the right password opens the unbind-bank web page. The copies have already drifted, because the wrong password differs between them. This check and the dialog lookup should live in one shared place, so the tests stay consistent and a change to the flow is made once.

Right now AttachStoreTest has a private `dialog(FragmentActivity, String)` that idles the main looper and casts `findFragmentByTag` to a DialogFragment. MyAccountTest has the same helper, except it takes an Activity and casts it to FragmentActivity itself. Each test then drives the "dialog_changepwd" fragment. It enters a bad password, waits for the "密码错误" toast, and asserts that `peekNextStartedActivity` is null. It then enters "a123456" and checks that the next intent targets WebViewActivity with `HttpConfig.Html5.MY_UNBIND_BANK` as its "url" extra. The bad password is "a12345" in one test and "wrong1" in the other. Nothing about the flow depends on which bad value is used, so that difference is accidental drift.

Both tests already lean on MyTab for `next()`, `text()` and `clickOpens()`, so MyTab is the obvious home. I'll move `dialog` there, typed on FragmentActivity, which both callers already satisfy. I'll also add a `passwordOpensTheBankPage(FragmentActivity)` helper that assumes the caller has already put the password dialog on screen. How the dialog appears still differs between the two screens: improve clicks `R.id.improve_bank`, and account calls `present.yzPwd()` directly. So that step stays in each test, and only the shared part moves. A JUnit base class would be the other option, but MyTab is already the shared-helper style here and it avoids an inheritance chain.

MyTab will need new imports: the assertions, DialogFragment, FragmentActivity, EditText, ShadowToast, HttpConfig and WebViewActivity. Inside MyTab it calls `next()` directly. The remaining `dialog(...)` calls in AttachStoreTest's attach-success flow and in MyAccountTest's image-type and sex dialogs become `MyTab.dialog(...)`. Some imports in the two tests, such as EditText, Looper and DialogFragment, may become unused, and I should check that. The assertions themselves stay the same. The shared helper uses "wrong1", so AttachStoreTest's bad password changes from "a12345". Both tests must still pass unchanged in what they assert.